The JSON adapters for our data classes call Moshi reader and writer methods that throw IOException but do not declare it, so the data module does not compile cleanly. Callers also need a clearly typed way to write a value through an adapter, then a property name.

Right now the adapters override toJson and fromJson without a throws clause. Moshi's JsonReader and JsonWriter calls such as beginObject and name throw IOException, so those overrides cannot compile. The fix is to declare throws IOException on each override and import java.io.IOException. I don't want to wrap each call in try/catch, because that would hide real I/O failures from the caller. The shared write helper has one method whose parameter names (fVar, nVar, j, str) are unclear. Call sites elsewhere probably expect several differently named entry points that take an Object value, a JsonAdapter, a JsonWriter and a String name.

I'll add those entry points as public static methods that declare IOException. Each one calls adapter.toJson(writer, value) and then writer.name(name), the same order the existing method uses. Each call site's expectations about that order still need checking. I'm not sure every caller really needs its own name, so I'll confirm which names are used before keeping all of them. The adapters that throw on JSON null also need the same throws clause. A test should pin down three things: the adapters compile, a round trip through toJson and fromJson keeps the field values, and an IOException from the writer reaches the caller instead of being swallowed.